The estimated distance for driving activities (type 1) loses precision. When the per-minute rate is not a whole number, for example 90 km over 2 hours, the fractional part is dropped and many activities show 0 or an understated distance. Fractional rates should carry through to the per-activity estimate.

In the Jour overload, the driving estimate is computed as `(float) (distancePerKm / 60) * toAdd.getDuree()`. The cast wraps the division, so it only applies after `distancePerKm / 60` has been evaluated in the operand's own type. If that type is integral, which is probably the case today, the division truncates: the comment's own example of 1 km per minute works, but 0.75 km per minute becomes 0. The second overload, which has no /60, has the same cast. It cannot lose a fraction there, but it is just as redundant.

My fix is to have the rate arrive as a `float`, so the division is done in floating point. The casts then serve no purpose, and I drop them instead of moving the cast inside the parentheses. That means changing the parameter type and updating every caller that computes the rate, which still needs a look. The Date overload passes 0, and that still yields 0. A test should check that a fractional rate, such as 90 km over 120 minutes, gives a 45-minute type 1 activity about 33.75, and that activities of other types get no distance set.